The theme picker dialog's setup code is hard to read because its local variables have meaningless numbered names such as radioButton, radioButton2, radioButton3 and radioButton4. A reader has to trace each one back to its field to tell whether it is the dark or the light option. I want these locals to carry names that say which control they hold, so the dialog's logic can be followed and reviewed at a glance. Behaviour must not change at all: the same buttons checked, the same listeners and the same errors.

Right now ThemeDialog reads key_theme_mode from AppPreferences, defaulting to MODE_NIGHT_FOLLOW_SYSTEM. It checks radioDark when the mode is MODE_NIGHT_YES and radioLight when it is MODE_NIGHT_NO. After that it attaches ThemeClickListener(0) to the dark button and ThemeClickListener(1) to the light one, then a dismiss listener to okButton. Every field is copied into a local before use, and a null local throws an uninitialized-property error naming the field. The trouble is those locals: radioButton through radioButton4 hide which button each one is. okButton is already named after its field.

I'll rename each local after the field it copies, giving radioDark and radioLight. The checked-state branches and the listener block are separate scopes, so reusing the same names in each is legal. The other option would be to read the fields directly and drop the locals. But the local-then-null-check pattern is what produces the per-field exception, and keeping it means the error text and ordering stay as they are: dark, then light, then OK. That matches the existing comment. Shadowing the field names is fine because every field access still goes through the explicit this. prefix.

Nothing else depends on these locals, so no callers need updating, though the other files that change alongside this one still need a look. Since this is purely a rename, a test only has to pin down unchanged behaviour. Mode YES checks dark, mode NO checks light, and follow-system checks neither. Tapping dark or light passes choice 0 or 1, and a missing view throws with its field's name.